Several screens decide for themselves whether the phone is on Wi‑Fi. Each one repeats the same lookup through the connectivity service, and they do it in slightly different ways. The alarm box detail screen should use the project's shared Wi‑Fi check like the others. That way "connected to Wi‑Fi" means the same thing in every screen, and the check can be fixed or changed in one place.

Right now checkWIFI in AlarmBoxDetailActivity gets the ConnectivityManager from getSystemService and asks it for the TYPE_WIFI NetworkInfo. It reads that state and treats anything other than CONNECTED as no Wi‑Fi, in which case it shows the smartconfig_msg_no_wifi toast and returns false. The same block is copied into the door, device detail, smartconfig and soft‑AP screens. It relies on the deprecated per-type getNetworkInfo, and it calls getState directly on that result, which would fail if getNetworkInfo ever returns null. I could tidy the copy in this file by itself, but the better choice is to call the shared NetWorkUtility.checkWIFI(this) the way the other screens are being changed to.

The toast and the false return should stay exactly as they are. Once the check moves, the Context, ConnectivityManager and NetworkInfo imports are no longer used and should go, and NetWorkUtility needs an import. I should look at how NetWorkUtility.checkWIFI handles a missing NetworkInfo and confirm it means no Wi‑Fi. A test should cover both cases: with Wi‑Fi off, checkWIFI shows the toast and returns false, and with Wi‑Fi connected it returns true with no toast.